The user model inside the plan response is named User2, which says nothing about what it holds and is easily confused with other user types. It should get a descriptive name tied to the plan data. Every place that uses it should follow, with no change in behaviour.

Right now UpgradePlanViewModel reads myPlanResponse.getData().getUser() into a User2 local when the status code is 200. It then stores the class digits before publishing the plan. The name User2 gives no hint that this is the user block of the MyPlan and PlanData responses, so I am renaming the class. The other option is a separate wrapper type, but that adds conversion for no gain. The Gson mapping stays the same because the field keeps its "user" serialized name.

The rename touches the class declaration, its equals cast and instanceof check, the fields and getter in MyPlan and PlanData, the local in MyPlan.hashCode, the ViewingSyllabus doc comment, and the import and local here. I still need to search the project for any other User2 references, including proguard or keep rules that name the class. The null-user path stays as it is. A test should show that a MyPlan JSON with a user deserializes and compares equal as it did before.